When a widget element's JSON contains `"onViewed": null`, deserialization fails with a NullPointerException because the null reaches the builder and gets iterated. An explicit null should behave like an absent key and keep the default. An empty array should still override it.

Right now the Json holder's `setOnViewed` stores whatever Jackson passes and always sets `onViewedIsSet = true`. `fromJson` uses that flag, not a null check, to decide whether to call `builder.onViewed(json.onViewed)`. So a JSON null is treated as present and handed to the builder, which fails when it iterates the list. The flag exists so that an explicit empty array can override the superclass default, and I want to keep that. The smallest fix is to tie the flag to the value, `onViewedIsSet = onViewed != null`. Null then means "not set" and the default survives. I'm not guarding in `fromJson` or changing the builder, because the setter is where "present" is decided.

The stale comment in `fromJson` warning about the null path goes away too. The same setter pattern appears in the other generated elements, for `onViewed`, `onItemSelected`, `onCreated`, `onBound` and `onEndOfWidget`, and they need the same treatment. Tests should pin three cases: null keeps the default, an absent key keeps the default, and `[]` yields an empty list.